When a user whose access request is still pending tries to log in, the pending-approval message must appear as a dialog on the login screen itself. Today the shared message and dialog helpers attach to whatever is held in MainActivity.context. That can be the wrong screen, or no screen at all, so the user may never see the message.

Right now UtilityMethods.currentActivity() returns MainActivity.context only when it is an Activity, and null otherwise. That static is set by the hub (and probably by other screens), so on the login screen it can point at some other activity or at a non-activity context. When the login flow reports a pending access request, the dialog then either has nowhere to attach or attaches to the wrong window. I want the helpers to follow the activity that is actually in front. So in App I register ActivityLifecycleCallbacks that set a static current on resume and clear it on destroy, but only if the destroyed activity is still the current one. currentActivity() reads that value and returns null if the activity is finishing or already destroyed, so callers never get a dead window. I prefer this to having every activity set MainActivity.context, because setting it by hand is easy to forget and goes stale.

The test logs in as "asm3". It waits until the latest dialog is showing and contains the exact pending text. It then asserts that the dialog's context, unwrapped through any ContextWrapper layers, is the login activity itself.